Calling setList(null) on the licences list adapter or the match photo carousel adapter crashes instead of clearing the list. Passing null should leave the list empty and refresh the view, so that screens can safely clear their rows. This needs tests that show it.

Today both LicenciasAdapter.setList and ImagenesAdapter.setList branch on null. A non-null argument clears the existing list. A null argument replaces it with a new ArrayList. Either way the code then calls addAll(dataFilter) unconditionally, so the null path hands null to addAll and throws before notifyDataSetChanged runs. The doc comments on both methods even record this. The simplest fix is to move the addAll call into the non-null branch. The null branch then just ends with a fresh empty list, and both paths still reach notifyDataSetChanged. I'm keeping the existing structure rather than rewriting it, and I'll update the comments to say that null leaves the list empty.

For tests, the licences screen test should load two rows, call setList(null) on the adapter, and wait until the RecyclerView has no children. The match screen test should do the same on the photos adapter and assert that getItemCount is 0.